Reading string values out of the parameter map in AnalysisMethod is done with a repeated, verbose null-check ternary that calls the map lookup twice. This appears in the hg19 and hg38 genome-build branches and in getList. I want these reads tidied into a single, clearer null-safe conversion. Behaviour must stay exactly the same: a missing value becomes an empty string, and anything else becomes its toString.

Right now each of the three spots reads `paramMap.get(key) == null ? "" : paramMap.get(key).toString()`. That looks the key up twice and repeats the same pattern where someone could easily get one copy slightly wrong. The standard library already has `Objects.toString(Object, String)`, which returns the fallback for null and otherwise calls toString. That is exactly the semantics I need. It does one lookup, and it reads as intent rather than mechanics. I would rather use it than write a private helper in this class, because a helper would just duplicate what `java.util.Objects` provides. So I add the `java.util.Objects` import next to the other java.util imports.

The edge cases are the same as before. A missing key or a null value gives "". A present value gives its toString, which then goes to `GenomeBuildUtil.addUpdateValueForGenomeBuild` or to the split on commas in getList. Nothing downstream needs to change, and I'm leaving the rest of getList's logic alone. A test should pin down that getList and the hg19/hg38 update paths behave identically with and without an existing entry, including the case where there is no entry.